In the LTSA chart window, a user who opens a recording cannot make or edit selections on the chart. The computed frames also come out at the wrong size, because the LTSA parameters never receive the bin count. Both should work so the viewer is usable and shows correct spectra.

When a signal is attached, the window sets the reference time, puts the chart in the pane and sets the Y axis from 0 to half the sample rate. It never turns editing on, though. The built SelectionDisplayHandler starts with editing off, so selections stay locked even with a signal loaded. I call setAllowEdit(true) inside the signal-not-null branch, so a window with no signal stays non-editable. The other option is to change the default in the base class, but that would affect every other subclass, so I keep the change local.

Separately, the parameter setup passes numAverages, dftSize and windowSize to ltsaParams but never passes bins. LtsaTask and LTSAChart size each frame by getBins(), so they probably read a default or zero and produce malformed frames. Calling setBins(bins) next to the other setters fixes that. An end-to-end UI test should open recordings, check that chart frames have the expected bin count, and check that selections can be drawn.